The record cache still offers read-back of a user's upload and download lists, plus remembering where finished downloads were saved. Nothing in the app uses these anymore, and similar leftover helpers sit in several other classes. This is a request to drop the unused reading and download-file accessors so the cache only stores records, and to trim matching dead code elsewhere. The class should say exactly what it is used for, and no behaviour should change.

RecordListModel writes a user's uploads and downloads through saveRecords, which hands parentId, id and the Gson JSON of each record to the DB helper under type 1 or 2. It also has getUserUploads and getUserDownloads, built on a private getRecords that reads JSON rows back and quietly skips any that fail to parse. It further has saveDownloadFile and getDownloadFile, which pass through to the helper. I find no callers for these, so I am removing them instead of keeping them behind a flag or deprecating them. The class comment mentions downloaded files, so it has to be narrowed to match. Once getRecords is gone, RecordDBHelper.queryRecords has no users and goes too. The helper's saveDownloadFile and queryDownloadFile probably also lose their last callers, which still needs a look. So does whether the ArrayList import in RecordListModel is still needed by saveRecords; it is.

The same cleanup covers unused members elsewhere. These include SinglePointAdapter.setList, ProgressDialog.getTitle, ZhyEvent.unregister, and OssStsTokenManager.getFetcher. There are also TYPE_TUTORIAL, VersionManage.getVersionCode, FeatureRouter.hasRoute, the fragment toast helpers, and the long prefs accessors. DownloadRecordRepository.deleteDownloadRecords and the avatar LiveData in UserDetailViewModel round it out. Because this removes code only, the main check is that the project still compiles. A test should confirm that saving uploads and downloads still writes the expected entries per type, and that a null list is ignored.